The edge-drag callback for the pager extends a support-library class named `ap` and overrides methods named `a` and `b`, so it is unclear what it hooks into. It should build on the named ViewDragHelper callback API so its overrides are clearly the ones the drag helper calls.

Right now EdgePagerDragCallback subclasses `ap` and overrides `a(View, int)` to return false, so no child view is ever captured. It also overrides `b(int, int)`, which calls super and then passes its first argument to `pager.dragListener.onRowTap` when a listener is set. From their signatures and what they do, these are probably ViewDragHelper.Callback's tryCaptureView and onEdgeDragStarted. I'll extend ViewDragHelper.Callback, import ViewDragHelper, and rename the two overrides to match. I'm not adding a wrapper or adapter class, because the callback already follows that API's shape.

EdgeLayoutDragCallback, which EdgeRelativeLayout owns, has the same structure and needs the same rename so both callbacks stay in step. The bodies stay as they are. In particular, the first parameter of onEdgeDragStarted is probably the edge flags, not a row index. Passing it to onRowTap is left unchanged here and still needs a look. A test should check two things: tryCaptureView returns false for any view, and an edge drag start reaches onRowTap exactly once when a listener is set and does nothing when none is set.